The static holder `io.quarkus.runtime.generated.Config` exposes three of its runtime config instances under suffixed field names: `HttpConfiguration_2`, `LogConfig_2` and `LiveReloadConfig_2`. Every other field there is named after its type. The mismatch makes the startup tasks harder to read and easy to get wrong when someone adds a new consumer. Each of these fields should be named after its type, like the rest. The startup steps that read HTTP, logging and live-reload config should keep getting the same objects.

This startup task builds a `VertxHttpRecorder` from `HttpBuildTimeConfig` plus a `RuntimeValue` wrapping the runtime `HttpConfiguration`. It reads that runtime config from `Config.HttpConfiguration_2`. Further down it reads `Config.LiveReloadConfig_2` for live reload, while neighbours such as `ShutdownConfig` and `HttpBuildTimeConfig` use plain names. The `_2` suffix is unclear. It probably exists only because a field named after the type clashes with the short imported class name inside `Config.readConfig`, where `HttpConfiguration::new` would become ambiguous.

Adding more suffixes or aliases would spread the oddity. Instead I rename the fields to `HttpConfiguration`, `LogConfig` and `LiveReloadConfig` in `Config`. In `readConfig` I switch the constructor references to fully qualified names (`io.quarkus.vertx.http.runtime.HttpConfiguration::new`, and likewise for the other two) so the field name no longer shadows the type. The other fields there already use qualified references.

Every reader then has to follow the rename, or compilation breaks. In this task that means both reads, which already use fully qualified class names, so they need nothing else. Other readers are the `openSocket` and `preinitializeRouter` tasks, `HttpSecurityProcessor$initBasicAuth`, the CORS handler setup in `ApplicationImpl`, and the logging runtime-init task that reads `LogConfig`. I still need to search the project for any remaining `_2` references.

Behaviour should not change: the same instances are created in the same order and handed to the same recorders. A test should confirm that the application starts, serves HTTP with CORS and basic auth in place, and applies logging config as before.